The banner's indicator dots do not move reliably when their alignment is changed. Calling setPoinstPosition with a new value (center, left or right) after an earlier call can leave conflicting alignments in place, or the change never reaches the screen. Separately, resetting the banner with a multi-item list after a single-item list keeps it in single-image mode. Both should follow the latest call.

Right now setPoinstPosition only adds a rule to mPointRealContainerLp: CENTER_HORIZONTAL for 0, ALIGN_PARENT_LEFT for 1, ALIGN_PARENT_RIGHT for 2. Rules added by earlier calls stay on the params, so a second call can leave two alignments fighting each other. Nothing reassigns the params to mPointRealContainerLl either, so a call made after layout probably isn't picked up until something else asks for a relayout. My fix is to clear all three alignment rules first by adding each with a value of 0. I avoid removeRule because it needs API 17. Then I add the chosen rule and call setLayoutParams on mPointRealContainerLl, which also triggers the relayout. Any position other than 0–2 now simply leaves no horizontal alignment.

setBean has a similar sticky flag. mIsOneImg is only ever set to true, so a list of one item followed by a longer list keeps the single-image behavior. Assigning it directly from size() <= 1 fixes that. A test should call setPoinstPosition twice with different values and check that only the last rule is set. It should also call setBean with one bean and then with two, and check that mIsOneImg ends up false.